When an app item binding has no item set, it still asks for a drawable with resource id 0. That lookup is invalid and can fail at runtime. With no item, the binding should simply leave the icon empty and not try to load a drawable at all.

In the binding's executeBindings-style method, appItemIconRes starts at 0 and is only replaced when mAppItem is non-null. The drawable load with ContextCompat.getDrawable then runs whenever the icon-related dirty flag is set, whether or not an item is present. With no item, that passes 0 as a resource id. Zero is never a valid resource id, so the lookup probably throws a resource-not-found error instead of giving back nothing. The comment near the declaration states this behaviour outright.

The narrowest fix is to guard the load on appItemIconRes != 0. appItemIconDrawable then stays null and the view gets no icon. Guarding on appItem == null would also cover the missing item, but an item whose iconRes is 0 would still break, so checking the id covers both cases. I'll update the comment to match. A test should bind with a null item and with an item whose iconRes is 0. It should assert that nothing throws and the icon drawable is null. It should also check that a real resource id still loads.